Screen navigation across the app is driven by bare integer IDs such as 201 and 202 scattered through fragments and MainActivity. Nobody can tell which screen a number means without hunting, and a typo silently routes to the wrong place. Screen IDs should be referred to by meaningful names everywhere.

In WebHomeView, after the web home action fires, I build a Bundle and put "screenId" as 201 when getMMApplication().setting.unitFlag equals "1", otherwise 202. Then I hand it to MainActivity.changeScreen. The same 201/202 split by unitFlag also appears in HomeView and in MainActivity.getServiceScreen. BranchListView has its own switch over 200-range IDs. Each caller hardcodes the numbers, so the meaning lives only in comments like "screen 201 for points and 202 for stamps".

I'm introducing a shared Screen holder of named int constants and replacing the literals with Screen.HomePoint and Screen.HomeStamp here. I'm keeping them as compile-time int constants rather than an enum because BranchListView uses them as switch case labels. The receiving side reads an int from the Bundle, and changeScreen takes an int. Behaviour must not change, so each constant has to hold exactly the old value. A quick test should check that HomePoint is 201 and HomeStamp is 202. It should also check that the unitFlag branch still picks point versus stamp. The other files that use these IDs get the same treatment.